The codebase has its own wrapper object for background I/O work that simply forwards every task to the standard coroutine I/O dispatcher. Some call sites pass the wrapper and others pass its inner field, which is confusing and adds a needless layer. The wrapper should go away, and every disk, network and database task should run on the standard I/O dispatcher directly. Behaviour must stay the same, just with one obvious way to get off the main thread.

Today `IoDispatcher` is an object extending `CoroutineDispatcher`. It holds a `@JvmField dispatcher` set to `Dispatchers.IO` and overrides `dispatch` to hand each block to that field. `RemoteConfig.refresh` uses it in `withContext(IoDispatcher)`, and so do the usage upload worker's `doWork` and the `MeasurementInitializer` launch in `LauncherApp`. `DefaultLauncherManager.isLauncherDefault` reaches past it with `IoDispatcher.dispatcher`. The wrapper overrides nothing except `dispatch`, so it probably keeps the base class's defaults for `isDispatchNeeded` and `limitedParallelism` rather than delegating them. That makes it a thin, leaky copy of `Dispatchers.IO`, and two different ways to name the same pool.

I will delete the object and pass `Dispatchers.IO` everywhere. Keeping the object and only fixing the `.dispatcher` call site would still leave the custom subclass with its partial delegation. Once the object is gone, this file no longer needs the `CoroutineDispatcher` and `CoroutineContext` imports. The upload worker drops its `app.core.IoDispatcher` import, and each caller in another file adds `kotlinx.coroutines.Dispatchers` where it is missing. Any other references in the project, including Java callers of the field, still need a search, because they will fail to compile. Work still runs off the main thread as before. A test should confirm that `refresh` still returns false when no base URL is set and that `doWork` still returns true when nothing is pending.